The effect code is hard to read. The method that applies an effect by number names its selector `filter`, which does not match what callers pass. The grayscale-tint effects also clutter simple integer arithmetic with explicit double casts and an odd constant, 110.00000000000001. I want this tidied so the intent is obvious at a glance, with every effect producing exactly the same pixels as it does now.

Right now `applyEffect(int filter, Bitmap source)` switches on `filter`, but the value is an effect number chosen from a list, and the Javadoc already calls it that. So I am renaming the parameter to `effectNumber`. In the tint effects, each pixel's red, green and blue ints are cast to double, weighted by 0.3, 0.59 and 0.11, and truncated to an int `gray`. Red and blue are then raised by `(int)((double) red + 110.00000000000001d)` and clamped at 255. Java already widens an int multiplied by a double literal, so dropping the casts gives the same `gray`. For the offset, red is an int between 0 and 255. Adding 110 plus a fraction far below one and then truncating always gives exactly red + 110, so `red += 110` and `blue += 110` are equivalent, and the clamps that follow stay as they are.

This is a readability change only. I am not rewriting the loops or pulling out a shared grayscale helper, because that would widen a change that should be easy to verify. The rename is local to the method, so callers are unaffected. Nearby code in the activities gets similar tidying, such as clearer parameter and loop-variable names. A test should fix the values the comments already give: (200,100,50) becomes gray 124, with red and blue at 234 and green at 124, and a gray of 200 clamps red and blue to 255. It should also check that an unknown effect number returns the source bitmap.